The acceptance-to-ES relation job stops with "索引同步实现类（oc_sale）未找到实现类" whenever the acceptance order it is given exists. Nothing in this program registers a sync for the sale-order index. Accepted orders should instead have their sale order's document written to the sale-order index, and nothing should be written when there is no acceptance. Until then, searches on the sale-order index miss accepted sale orders.

Right now the test `acceptanceSyncsItsSaleOrderOnlyWhenTheAcceptanceExists` treats the failure as expected behaviour. It inserts a `uoc_insp_order` row pointing at a random sale order id. It then expects `REL_ES` to be refused with the message that no sync implementation exists for `oc_sale`. The job does find the sale order and tries to route it to that index. It just has nothing that builds and saves the document. Once the sync is supplied elsewhere, the test has to assert the real outcome rather than the refusal.

I'll give the test a concrete `saleOrderId` and insert a matching `uoc_sale_order` row (sale_order_id, order_id, sale_order_no "XS"+id), so the sync has real data to read. Then I link the acceptance to that id and expect `ok`. Watching the captured output for the "addJsonData保存数据：" line followed by the sale order id is the least intrusive way to see that a document was written. It needs a `CapturedOutput` parameter, which probably relies on the output-capture extension already being active on this class; that still needs a check. The no-acceptance branch gets the opposite check: after the first `ok` call, no save line for that id may appear. The sale order id is unique per test, so output from other tests won't cause false matches.